When a text layer is selected in the layer editor, picking an option in the text menu (for example a swatch in its colour row) does nothing to the layer. It should recolour the text on the canvas as one undoable step, and undo should bring the old colour back.

EditorItemAction is the editor's two-value callback. It picks its behaviour from `kind`: 4 is the canvas's "more" on a layer, 5 is a tap in the layer list, and 7 is a single tap on the canvas, which either selects the tapped layer or calls `onDoneClicked`. No kind covers a text-menu option. So when the text menu reports a tapped option, together with the layer it is bound to, nothing reaches the activity. I add kind 9 next to the others, not a separate listener class, and have it hand the view and the EditorMenuItem to `activity.onLayerOptionClicked`.

The casts assume the menu always passes a View and an EditorMenuItem. I still need to check where the text menu builds this callback. I also need to confirm that `onLayerOptionClicked` applies the colour as a single undo step, and I update the kdoc.

A test should tap a text layer on the canvas and check that the text menu shows and the main menu is hidden. It should then click the #FA3232 swatch. After that, both the stored layer and the canvas's TextItemView should show red, and undo should restore the original colour.